On the refund screen, a user who taps submit before the pre-refund info has loaded sends a refund request for 0.0. The refund amount field has not been filled from the server yet at that point. Submitting should not go through until the real refundable amount is known. The user should get a short message and the amount should be fetched again, so that no zero-amount refunds reach the backend.

Today `applyPrice` starts at 0d and is only set in `getPreRefundSuccess` when the bean is non-null. The submit path checks the reason and the proof uploads, then builds a `PostTuikuan` with `String.valueOf(applyPrice)` no matter what. A slow, failed, or null-bean pre-refund response therefore lets a 0.0 amount through. I can't use `applyPrice == 0` as the guard, because a legitimate value could be zero. A separate loaded flag, set alongside `applyPrice` inside the non-null branch, says exactly "we have a real amount".

When submit runs before the flag is set, I show a toast saying the amount is still loading and return. I also call `presenter.getPreRefundInfo(getGoodsList().getId())` again, so a previously failed request gets retried rather than leaving the user stuck. I place the check after the existing reason and proof validation so those messages still take priority. I should check that `getGoodsList()` is non-null at this point, since the retry depends on it. A test should pin three things: submit before success posts nothing and triggers a refetch, a null bean keeps submit blocked, and after success the posted amount equals the bean value.